The chat box binding class and its sibling bindings implement a project-local root-binding interface and look up child views through a home-grown utility. Because of that they cannot be passed to code that expects a standard AndroidX `ViewBinding`, such as generic fragment or adapter helpers, and the project keeps duplicating a contract the platform library already defines. The bindings, starting with the chat box binding, should be usable anywhere a standard `ViewBinding` is accepted and should expose their root through the standard accessor. Both chat box layout variants must keep binding exactly as they do today.

Right now `ChatBoxBinding` declares `implements RootBinding` from the `core` package. Its bind logic resolves each child by calling `ViewUtils.findChildViewById(rootView, id)` and casting the result. It walks a labelled `missingId` block over `etInput`, `etInput1`, `iv_no_chat`, `iv_refresh_chat`, `ivSendMessage`, `lyMsg`, `msgLoading`, `rvMessage`, `toggleChatBox`, `tv_no_msg`, `tvTitle` and `tv_view_all`. On the first null it breaks out with `id` set to the missing resource. The class also carries a `layoutType` field: 0 wraps a RelativeLayout-rooted layout and 1 a ConstraintLayout-rooted one, with fields typed broadly enough to hold either.

The need is interoperability, not a bug in the lookups. A private interface means none of these bindings can flow into APIs written against `androidx.viewbinding.ViewBinding`. The sibling `ConstraintRootBinding` already declares `ViewBinding` but exposes its root through a method named `b()`, which is unclear and does not satisfy the AndroidX contract. So the target is the same for every binding: implement the AndroidX interface and provide `getRoot()`.

For `ChatBoxBinding` I swap the `core.RootBinding` import for `androidx.viewbinding.ViewBinding` and change the implements clause. I also replace `util.ViewUtils` with `androidx.viewbinding.ViewBindings` and route every child lookup through `ViewBindings.findChildViewById`. The AndroidX helper is the standard companion to the interface and does the same job: it searches the children of the given root for the id. Keeping the local utility would leave a second dependency on project code for no gain. I could instead have `RootBinding` extend `ViewBinding` and leave the classes alone, but that keeps a redundant layer and still needs the root accessor renamed wherever it differs. Moving each class straight onto the library type is simpler. `DashboardBinding` gets the same interface swap, and in `ConstraintRootBinding` the `b()` override becomes `getRoot()`.

I need to confirm that `ChatBoxBinding` already has a public `getRoot()` returning the correct root for each `layoutType`. It must match the return type `ViewBinding` declares, or the class will not compile against the new interface. I also still need to compare `ViewUtils.findChildViewById` with the AndroidX version for behavioural differences, for instance whether it searched the root itself or only descendants, or handled a non-ViewGroup root differently. If they diverge, a layout variant could start failing the `missingId` path. The casts, null checks and `break missingId` flow stay exactly as they are, so whatever happens after the block for a missing id is unaffected.

Other places have to follow. The viewbinding artifact must be on the module's dependencies, which probably means a build-file change if it is not already pulled in. Every caller that types a variable, parameter or generic bound as `RootBinding`, or that calls `b()`, needs updating to `ViewBinding` and `getRoot()`. Once nothing refers to them, `RootBinding` and `ViewUtils.findChildViewById` can probably go, but I will check for remaining users before deleting anything.

A test should inflate both chat box layouts and bind each one. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the RelativeLayout root for type 0 and the ConstraintLayout root for type 1. It should also check that a representative child such as `tvTitle` is resolved. A negative case should bind a view hierarchy missing one of the ids and confirm the failure is the same as before. The same root-accessor check is worth adding for `DashboardBinding` and `ConstraintRootBinding`.